After a write is interrupted, a file-backed table can no longer take inserts correctly. This happens when the data file is left with trailing bytes that no index entry points at, or when a field index is left with an entry for a row that was never added. The next insert should still land where the index says and read back correctly: the table should hold the old rows plus the new ones, with nothing corrupted.

Today the field data file is opened through a FileOutputStream in append mode. The consistency check compares the channel position, which is the file length, against nextPtr. On a mismatch it saves a timestamped backup and calls position(nextPtr). In append mode the OS ignores that position, so the bytes still go to the end of the file, after the stray bytes, while the index records nextPtr as the row's offset. Rows written after a partial write therefore point at garbage. The index file has the same problem: it is opened with StandardOpenOption.APPEND, so seeking to indexExpectedPos, which is indexOffset * 5 + 5, cannot overwrite anything. A stale entry left by an interrupted insert stays in place and shifts every later entry.

I'll open the data file with a plain WRITE FileChannel and compare size() to nextPtr. On a mismatch I'll truncate to nextPtr, since the backup copy keeps the dropped bytes, and then always position at nextPtr before writing through Channels.newOutputStream. For the index I'll open with WRITE and start at the trailing pointer. On an append, the entry at indexOffset is rewritten with nextPtr, so a stale entry there is replaced. I still need to check how an index longer than expected is cut back. A shorter index still stops the write before any index bytes are written. The test covers both cases. First, extra bytes appended to the .d1 file, after which an insert still reads back as "2". Second, writeData for row 1 without a real insert, after which a fresh instance inserts "2,3" and a snapshot reads "1,2,3".